SplashActivity carries two small pieces of noise: a null check on a caught exception that can never be null, and an extra final copy of the jump delay that only wraps a value already usable as is. I want these tidied so the code reads plainly, with behaviour unchanged.

In the block that starts the skin service, the catch handler checks `e != null` before calling `printStackTrace()`. A caught exception reference is never null, so the guard is dead code and I can call `e.printStackTrace()` directly. The outcome is the same: the exception is printed and swallowed.

In the jump scheduling, `delay` is copied into `final long finalDelay` and then passed to `jumpTimer.schedule`. The copy looks like the usual workaround for capturing a local inside an anonymous class, but here the value is only the second argument to `schedule`. That argument is evaluated outside the `TimerTask` body, whose `run()` only calls `jumpToNext()`. So `delay` is never captured, and I can pass `delay > 0 ? delay : 0` directly even though `delay` is reassigned earlier. The clamp to zero stays as it is. Nothing else needs to change. Existing behaviour, such as the timer firing after the clamped delay, should stay covered, but this cleanup needs no new test.